WeChatPresenter sets the virtual-key area height of 100 dp through an opaquely named utility call, `com.ypx.imagepicker.utils.f.a`, which says nothing about converting dp to pixels. The conversion should go through a clearly named size helper so the intent is readable, with the resulting height unchanged.

Right now the UI config setup calls `uiConfig.r(0)`, sets a black color, and then, when a context is available, overrides the value passed to `r` with `com.ypx.imagepicker.utils.f.a(context, 100.0F)`. The inline comment says this is the virtual-key height of 100, so that call is presumably a dp-to-px conversion. The name `f.a` conveys none of that, and it is written as a fully qualified reference rather than an import.

I'm switching to `PViewSizeUtils.dp(context, 100.0F)` and adding the import. `dp` says what is meant, which is better than leaving the cryptic name with a comment next to it. I still need to confirm that `PViewSizeUtils.dp` really exists and returns the same pixel value as `f.a`, because the height must not change. The null-context guard stays, so with no context the value stays at 0. Other callers of `f.a` in the project probably deserve the same cleanup. A check should confirm that the config's value equals the 100 dp conversion for a given display density.